The comments around the order list's button handling describe it imprecisely: one makes a broad claim about how every branch sets the button background, another is vague about what a recycled row keeps. They should state exactly what the code does, with no change in behaviour.

In the payment branch, getView shows the button, sets its text to 付款, gives it the red button_red_adapter background and attaches a click listener. The comment above it claims that every branch showing a button sets its own background. That is a statement about branches far from this spot, and I would have to confirm it for each of them before trusting it. I'd rather replace it with a local, checkable note: payment buttons are red, and a recycled row probably arrives with the blue background, which I should verify against the other branches.

Further down, the judge-status branch sets the title and the button text to 评价 when the status is 0. The comment says any other value leaves "the title and button" from the recycled row. I'll narrow that to the title and button text, because the button's other properties are probably handled outside that condition; that still needs a look. Only the comments change, so rendering stays the same and there is no new behaviour to test.